The settings screen and the other logout and login paths call the push SDK through meaningless names like c_2.c, c_2.b and f. Readers can't tell that logging out clears the push alias. We want these calls to use the push client's readable, documented methods. The logout behaviour, including the toast and the delayed return, should stay the same.

In MoreActivity.handleSuccess, reply 8453 is handled this way: the stored "global_key_phone" value is decoded through ClassUnits.decode and passed to c_2.c along with the application context and a null callback. Then the toast is shown and MoreLogoutRunnable is posted 1500 ms later. The comment above it names c_2.c too, so it says nothing about intent. The call is really the SDK's alias removal, so I'll import MiPushClient and call MiPushClient.unsetAlias with the same three arguments. I'll reword the comment to match. The order of unset, toast and delayed runnable stays as it is.

Touching only this file would leave the codebase mixed. The same c_2.c call appears in BaseHttpControlActivity's error path and HomeActivity's 1006/9004 branch. It also appears in several test teardowns. c_2.b in LoginHelper is the alias setter. MiPushMessageReceiver overrides a/b/c taking f, and those overrides need to become the named callbacks with MiPushMessage getters. Tests should check that logout on 8453 still unsets the alias for the decoded phone. They should also keep the existing teardowns compiling and clearing aliases.